After the first-use guide is rotated (the activity is recreated), tapping the last page no longer closes the guide. Before rotation it works. Users who turn their device during onboarding get stuck on the final page. The last page must end the guide no matter how many times the screen has been recreated.

FirstUsePager shows the guide in a ViewPager, and a click on the final page (index 9 in the test helper) finishes the activity. After recreation the tap does nothing. The likely cause is that the click behavior is wired up only in a code path that runs on first creation. Another possibility is that the pages or fragments restored by the ViewPager's adapter after recreation lose their listener or their link to the activity. I still need to look at how FirstUsePager builds its pages and attaches the click handler to confirm which it is. The fix should attach the handler so that restored pages get it too. The alternative of blocking configuration changes in the manifest only hides the problem, and it would still break on process death.

The test pins the behavior down. It builds the activity with firstuse_mode 1 through an ActivityController and pages to index 9. Then it calls controller.recreate(), fetches the new instance, pages to 9 again, clicks, and asserts isFinishing(). That needs the ActivityController import. The existing close-button test stays unchanged.